The profile-edit screens don't agree on where user details are stored or which event announces an update. Fields are saved through several different preference-key holders with inconsistent naming, and a "profile changed" event class that the account screen may no longer listen for. Edited names, contact details, gender or avatar can therefore fail to appear elsewhere in the app, and points or the account view may not refresh after saving. After a successful profile update, the values should land under the same keys the rest of the app reads, and the refresh notification should reach current listeners.

When the update call returns with a message, `ProfileUpdateCallback` shows a toast and saves to preferences. It stores the trimmed first name, the returned image URL with spaces encoded as %20, the trimmed last name, mobile, date of birth and email, and a gender string of Male, Female or Other depending on the radio buttons. It then posts a `CashbackUpdateEvent("points")` and a `MyAccountFragment` instance on the EventBus, whether or not the body carries a message. The keys come from `data.PrefKeys` and the event from `event.CashbackUpdateEvent`. Neighbouring fragments use other holders: `app.data.PrefKeys` with upper-case names, `config.PrefKeys`, and an `events` package. Keys written by one screen are probably not guaranteed to match the ones another screen reads.

The other profile screens, `EditProfileFragment`, `EditProfileFragment2` and `MyAccountFragment`, are moving to `com.valnedor.meclub.webservices.Links` for keys such as `USER_FIRST_NAME`, `USER_IMAGE` and `USER_GENDER`, and to `com.valnedor.meclub.eventbus.Events` for events. The simplest fix is to move this callback onto the same holders: each `PrefKeys.*` becomes the matching `Links.USER_*` constant, and the posted event becomes `Events.EditProfile("points")`. I could add aliases to the old holders, but that keeps two sources of truth, which is the cause of the drift. I'm leaving the control flow alone. A reply with no `user` or no image still throws partway through the saves, exactly as before, and the event posts still happen whether or not the body is present.

Several things still need a look. The string values behind `Links.USER_*` may differ from the old `PrefKeys` values, and if they do, data saved by earlier installs sits under the old keys. Every subscriber that handled `CashbackUpdateEvent` has to handle `Events.EditProfile` instead, and I need to confirm that type takes a String argument. `EditProfileFragment` stores the email encrypted while this callback stores it plain under the same key. That inconsistency already exists, and I'm noting it rather than changing it here.

A test should drive the callback with a successful body that has a user image. It should check that each trimmed field ends up under its `Links` key and that the image URL is saved with spaces encoded. It should cover all three gender outcomes, and confirm that an `Events.EditProfile` carrying "points" and a `MyAccountFragment` are both posted, including when the body is null.